On the phone-charge order screen, the binding fields for the two price views are named in a misleading way. The view that shows the pay amount is called shippingPriceView, and the view that shows the payable goods amount is called totalPriceView. The Glide placeholder is a bare resource integer. The code should read by what each view actually shows and name its placeholder drawable, so maintainers can follow it.

PhoneChargeInfoConsumer fills the order detail binding. It writes the formatted getPayAmount() into binding.shippingPriceView. It writes the formatted payableAmount into binding.totalPriceView. It loads the goods preview with Glide using placeholder(2131689555). Neither field name matches its content, and the literal says nothing about which image it is. The fields belong to OrderDetailBinding, so I rename them there to payAmountView and goodsAmountView, keeping their constructor positions, and update this consumer to match. I rename the local shippingPriceView variable to payAmountView as well. I keep the renames to these two fields instead of touching priceView or discountPriceView, whose names already fit their use.

For the placeholder, I import the app's R class and use R.mipmap.ds_blind_box. The same literal appears in OrderPrepayInfoConsumer, the danmu view factories, HomeBoxPreviewRunnable and DiscountCouponDialog. I switch all of them together so the placeholders stay consistent. There, 2131689559 becomes R.mipmap.ds_blind_box_goods, and the dialog's layout and view IDs get their R names too. I still need to check that those R entries resolve to the same resources the literals pointed at. I also need to search for any remaining uses of totalPriceView or shippingPriceView elsewhere, since those would break the build. A test should check that the pay amount lands in payAmountView and the payable amount in goodsAmountView.